The repurchase sheet is meant to be served by a single product page, ProductDetailActivity, instead of also by a second product detail screen. When a buyer who already owns a package picks "repurchase", it should start the usual buy-now purchase for that package. Opening the Maha Packs that include it and buying one there should refresh the page so it reflects the new purchase.

The sheet's actions, NavigateAndDismiss and OpenRecommendationAction, branch on the host and have cases for both ProductDetailActivity and ProductDetailActivityNew. I am reducing them to a ProductDetailActivity-only check. Any other host still just dismisses the dialog. That means ProductDetailActivity has to provide what the sheet calls: onRepurchaseSelected() and a mahaPackRecommendationLauncher to start MahaPackRecommendationActivity. For repurchase I am not building a second payment route. I mark the purchase as a repurchase on paymentHelper, run checkPurchaseStatus(packageId) first as buy now does, and then call performClick on the buy-now button inside buyNowLayout. That keeps one code path for buying.

I register the launcher as a field initializer so registerForActivityResult runs before the activity reaches STARTED, which it requires. In the result callback, only RESULT_OK triggers loadProduct(). A cancelled or back-pressed pack screen leaves the page alone. Tests should cover both result codes and should check that repurchase sets the repurchase flag before the buy-now click fires. I still need to look at whether checkPurchaseStatus answers asynchronously, because its ordering relative to the click matters.